In the annotation editor dialog, the label that sits above the name/model field (built from resource string 494) is held in a field called `label2`. Its siblings have descriptive names like `titleLabel`, `colorLabel` and `fontLabel`, so this one stands out. That makes the dialog's setup and teardown code harder to read and follow. Give this field a descriptive name that says what it labels, in line with the other labels. Do it everywhere the field is declared, created, positioned, wired to listeners and disposed of. Nothing should change at runtime.

Today `AnnotationEditor` keeps several AWT `Label` fields for its content panel. All but one have meaningful names. The exception is `label2`, which is built from `resourceString(494)` plus a colon. It gets the shared `mouseListener` and `keyListener`, is placed with `setBounds(nextIndex, animFrames, dx2, dy)` just after `linkField`, and is added to `contentPanel`. In the teardown path it is null-checked, its listeners are removed, it is taken out of `contentPanel`, and the field is reset to null. The only problem is the name: `label2` says nothing about its role, while its neighbours do.

I'll rename it to `nameLabel`, because the string it shows, resource 494, sits above the `dialogModel` field where the annotation's name is entered. That reading is an inference from the layout order, so I'll check what resource 494 actually contains before settling on the name.

I'm choosing a plain rename over other options. I won't fold the labels into a collection or pull out a helper for the repeated add-listener/remove-listener code. That would change structure and risk altering the teardown order, and the point here is readability with identical behaviour.

The rename has to reach every use. That means the declaration, the constructor call, both listener registrations, `setBounds`, `contentPanel.add`, and the whole teardown block (the null check, both listener removals, `remove` and the null assignment). Missing one would fail to compile, so the compiler catches gaps. I still need to search the rest of the project for any other reference to `label2`, such as reflection or the field being reached from another class, though a private field makes that unlikely. I also need to confirm there isn't already a `nameLabel` in this class or as a local variable that would shadow or clash with it.

There are no real edge cases. Null handling and the position of the code within the layout sequence stay the same. A test only needs to show that opening and closing the editor still creates, places and disposes the label exactly as before. In practice a successful build plus a quick manual open and close of the dialog covers it.